Callers in the hotel detail screens shape the corners of a ShadowLayout card through a method called `o(...)`. The name says nothing about what the four arguments mean, so anyone reading the room, rate-plan or feature card styling code has to dig into ShadowLayout to learn that it sets corner radii. The card-corner API should have a name that says what it does, and every call site should use it, so the expand/collapse and first/last-item styling is readable at a glance. Visual behaviour must stay exactly the same.

Today HotelPhaseRvAdapter calls `cardLayout.o(...)` in six places. Four are in the per-item binding: a card that is not the last one gets 0,0,0,0, and the last one gets 0,0,spacing,spacing. The other two are in collapseRoom, which passes spacing on all four, and in expandRoom, which passes spacing, spacing, 0, 0. Each call is paired with setShadowHiddenBottom. Going by those pairings, the four numbers are probably the top-left, top-right, bottom-right and bottom-left radii, or some similar order that treats the first two as the top corners and the last two as the bottom. The logic itself is fine. What's wrong is that the name `o` says nothing about the method's job, while its neighbour, setShadowHiddenBottom, is self-describing.

I'll rename the method on ShadowLayout to `setCorners` and keep its signature and argument order unchanged. Keeping the order matters most here: if I reordered parameters to something I found more natural, every call site would silently break, and the mistakes would only show up as wrong rounded corners. Another option is to add `setCorners` as a delegating alias and leave `o` in place, but then two names would exist for one operation. I'd rather update every caller at once. HotelDetailMultiAdapter uses the same call with spacingSmall, in its child-item binding and in applyCollapsedStyle and applyExpandedStyle, so it changes at the same time. Any other ShadowLayout users in the project, including XML-driven code and other adapters, still need a search for `.o(` on a ShadowLayout, because leaving one behind would break the build.

This is purely a rename, so behaviour shouldn't change. The useful check is a view-level test or a screenshot comparison. It should confirm that collapseRoom rounds all four corners and shows the bottom shadow. It should confirm that expandRoom rounds only the top corners and hides the bottom shadow. It should also confirm that the last item in a group gets rounded bottom corners while middle items stay square.